The player screen's network and parsing code uses confusing names. The JSON array of players is called deletedtrs_array, which says nothing about its contents, and the GET request object is named httpPost. The same names appear in the point table, records, video and schedule screens. I want the naming cleaned up everywhere so the code reads clearly. Behaviour must stay exactly as it is.

In doInBackground the player screen builds an HttpRequest for the players URL, with the teamName extra appended as the last path segment, and keeps it in a local called httpPost. It then prepares a GET and reads the body as a string. The local is never used again, and its name suggests a POST. In onPostExecute the body is parsed into deletedtrs_array, and each element becomes a PlayerPojo via optString. The name is unclear and does not describe the data. I will chain the request construction straight into prepare and sendAndReadString, which removes the misleading local. I will rename the array to jsonArray.

This is purely cosmetic. The URL, the GET method, the catch that sets result to an empty string, the optString keys and the catch-all around the parsing all stay as they are. The point table, records, video and schedule screens get the same cleanup so the whole app reads consistently. The video screen also gets its i1 and myObj11 renamed, and two screens rename youtublist to response. No new test is needed. Existing behaviour, including a missing teamName extra being sent as the text "null", should stay the same.